Several Bluetooth, permission and activity-result checks compare against bare numbers such as 23, 0 and -1. Comments then have to explain what those numbers mean. These should read as the framework's named values, so the intent is clear without the comments and the code stays easier to maintain.

In MainActivity, openGPS gates the runtime permission request on Build.VERSION.SDK_INT >= 23. In onActivityResult, for request code 101, it compares resultCode against 0 and -1. A comment explains that 0 and -1 mean RESULT_CANCELED and RESULT_OK, so cancelling finishes the screen and accepting calls setStart. Behaviour is correct, but a reader has to trust the comment to know what the literals mean. I can use Build.VERSION_CODES.M and the RESULT_CANCELED and RESULT_OK constants that Activity already provides. These values are identical, so behaviour does not change.

I keep the comment's plain-language summary that refusing Bluetooth closes the screen and enabling it continues to Home. I drop the part that decodes the numbers. Any other result code still falls through doing nothing, exactly as before. The same cleanup goes through the sibling classes: profile states, the transport, colours, the SCO action and the time strings. Nothing needs a new test. A quick manual check should confirm that declining the Bluetooth prompt still closes the activity and accepting it proceeds.